StreamSelectedHandler and its sibling click handlers are built on opaque helper types, such as rh.l_2, qh.l_2 and dh.q_2, whose meaning is unclear. They should read as ordinary one-argument Kotlin lambdas, so the listing and player handlers are easy to follow and maintain, with unchanged behaviour.

Today StreamSelectedHandler extends rh.l_2, implements qh.l_2 and overrides f(Object). Inside, it casts the argument to ListingBlock.Stream, checks it with rh.j_2.f(stream, "it"), dispatches OpenStreamClick with stream.blog to the store, and returns dh.q_2.a. From how these are used, they probably stand for Lambda, Function1, a null-parameter check and Unit. I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming f to invoke.

Keeping the odd names and only adding comments would leave every reader guessing, so I am using the standard types directly. The rename matters most. Callers that go through the Function1 interface will reach invoke, so any caller still calling f directly needs a look. The same change goes across the other handlers and binders, including the rh.j_2.e calls and the qh.p_2 fields. A test should pin that invoking with a Stream dispatches OpenStreamClick with that stream's blog and returns Unit.INSTANCE, and that passing null fails the "it" check.